RenderLambda stores its no-argument callback as a project-specific UnitCallback type. Other Compose code is moving to Kotlin's standard function types, so the callback type no longer lines up. The row's stored arguments should use the same callback type as the rest of the UI code. This keeps SignalRowView.render recompositions type-consistent.

RenderLambda captures every argument of SignalRowView.render so the row can be drawn again on recomposition. One of those arguments, unitCallback, is typed as UnitCallback in both the field and the constructor. The surrounding screens are switching their zero-argument callbacks to kotlin.jvm.functions.Function0. That includes loggerDeviceScreen, loggerDeviceItem, TaskScaffold and TemperatureChartContent. If RenderLambda keeps UnitCallback, callers that now hold a Function0 would need a cast or an adapter to build it. The simplest fix is to retype the field and the constructor parameter as Function0 and import it. The other Callback fields stay as they are, because only the no-argument callback is being unified in this class.

SignalRowView.render and its call sites also probably need to take Function0 for this argument. I still need to check that. Wherever render is invoked with the stored fields, the types then match without casts. The changed argument remains unstored. A test should build a RenderLambda from a Function0 and confirm that recomposition forwards that exact instance to render.